When a payment-result query fails, or comes back with an order status other than 2, the callback builds and shows the same prompt dialog in two separate places. Both cases should share one path so the error prompt stays identical and later edits need making only once.

Right now `onFailure` dismisses the progress indicator and then lazily creates `activity.alertDialogHelper` as a `PromptDialog`, sets the message and button text, and shows it. The success handler does the same for the case where `response.orderInfo.status != 2`: it sets the `oper_get_payresult_error` message, uses `btn_know` as the cancel-only text and calls `show()`. The failure path's remaining lines are probably the same calls, but I still need to check that before merging them. If they match, keeping two copies only invites drift, where a wording or button change lands in one branch and not the other.

I'll pull the dialog code into a private method on the callback and call it from both places. The "built once, shown again" note belongs on that method now. Each caller keeps its own `dismissProgress()` call, and the status-2 success branch stays as it is. Because the dialog is still created only when `alertDialogHelper` is null, repeated failures keep reusing one instance. A test should check that a transport failure and a non-2 status both show the same message and button, and that a status of 2 shows no error.